The shared test helpers cannot yet support tests for the two main tabs. Those tests must check which icon a card's image shows (like or unlike), find a tab's fragment in the main activity, and wait for changes such as a pull-to-refresh finishing. Those changes depend on main-thread work posted with a delay. Today the wait helper does not reliably let that work run, so such tests would time out.

Right now `waitFor` polls a condition for up to 10 seconds. On each pass it calls `idle()` on the main looper's shadow, checks the condition and sleeps 20 ms of real time before the next pass. In Robolectric's paused looper mode, `idle()` probably runs only tasks that are already due and never moves the fake clock forward. Anything posted with a delay, such as `autoRefresh()` on the refresh layout and its end-of-refresh callbacks, would then never run, however long the real loop waits. I'll switch to `idleFor(Duration.ofMillis(50))` so each pass also advances the clock a little. I prefer this to draining all delayed tasks at once, because a full drain could jump far ahead and set off timeouts or endlessly repeating animations. Small steps keep the fake clock roughly in line with the polling.

The new tab tests also need two small helpers. `View.imageRes(id)` reads the resource id a drawable came from, using the shadow's `createdFromResId`, so a test can compare it with `R.drawable.ic_like` or `ic_unlike`. A reified `fragment<T>()` on `FragmentActivity` returns the first fragment of that type in `supportFragmentManager`. The tests should pin down these behaviours: a refresh ends and picks up a like made on the backend, and the like icon flips after each tap.